The toast calls in SendQuoteTask pass a bare 1 as the duration, so a reader has to remember what 1 means. The same happens across the fragment package: 0 and 1 for toast length, "connectivity" for the system service, and 8 and 0 for view visibility. These should use the named Android constants, so the code reads clearly and does not rely on magic values. Behaviour must not change.

SendQuoteTask's post-execute path shows three toasts, all with duration 1. The first fires when responseStr is null. The second fires when the status is "error", and it appends the server message to Message_Cannot_Send. The third confirms message_sent after popping the back stack. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the long duration exactly as it is. I keep the isAdded guards and the unguarded showFragment("gridview") call unchanged, because this is a readability cleanup and not a fix. I don't touch the possible issue with getResources on a detached fragment that the comment notes.

The same idiom appears in several sibling classes, so I'm making the change in each. SendQuoteClickListener, VideoLoadTask, ProductFetchTask and HomeCategoryLoadTask take LENGTH_SHORT for 0 and LENGTH_LONG for 1. Where getSystemService("connectivity") appears, it becomes Context.CONNECTIVITY_SERVICE. In HomeCategoryLoadTask, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. SendQuoteClickListener, VideoLoadTask and HomeCategoryLoadTask need a new import for Context, and HomeCategoryLoadTask also needs one for View. SendQuoteTask already uses Toast and needs nothing new. Other files probably carry the same literals and still need a look. There is no logic to test here. A check is enough that it compiles and that each toast keeps its old duration and each view its old visibility.